The test suite checks some behaviours twice, in separate test classes. The save-and-load test also checks storage barrel item persistence alongside forge and plasma energy. The door hand-use, weapons locker button and PADD screen checks are spread the same way. I want each behaviour covered once, in the test class that owns it, so a failure points at one place and the suite stays lean.

The save-and-load test currently does three jobs. It reloads a converter and checks forge energy and plasma energy. It also places a blue storage barrel, puts 12 of an item into slot 5, reloads, and checks the item and count. The barrel round-trip is probably already covered where the barrel's own behaviour is tested, so keeping it here duplicates coverage and muddies the test's name. I am dropping the barrel part and renaming the test to forgeEnergyAndPlasmaEnergySurviveSaveAndLoad so the name says what it checks. The ItemStack and Items imports are then unused and go too. The energy assertions, the plasma check and the final assertNotEquals on stored stay exactly as they are.

The same cleanup happens in other test classes. The powered-door-by-hand test leaves the block-set-type test and joins the door's own test, which gets a longer name. The weapons locker network test is removed, and its checks move into the container screen test. That covers the power pack draining to 10_000 - 40 in DRAIN mode and the closed door with rotation 0 reaching the client. The PADD screen test is removed, and I still need to check that another test covers it. Before I delete the barrel lines, I should confirm that some barrel test really does assert item persistence across a reload, so no coverage is lost.